The repriced-fare test for the DEL–BOM Wednesday search opens the flight by its list position and repeats the whole popup, detail and price-check walk step by step. If the result order changes, it may open a flight other than the Vistara one its price assertions are about. The test should open Vistara's fare by name and reach the traveller screen the same way the other tests do, so it stays correct and easy to read.

Right now repricedFareGoesToTravellersWhereAnUnnamedTravellerIsRefused clicks row(1)'s list_item. It waits for a dialog holding txt_continue_booking_detail and clicks that, then waits for FlightDetailFragment. It clicks the fragment's continue button and waits for FlCheckOut1Fragment. Its comment says the price check finds Vistara's adult fare at 66 instead of 58 USD, and it asserts "INR 6847.00" on txt_net_price_fl_ch1. So it quietly assumes Vistara is the second row. Any change to sort order or to the stubbed results would send it down the wrong flight, and the failure would look like a pricing bug. The file already has toTravellers(airline), which picks the row with pick(rows(), airline). Its doc comment says it runs from the popup through the detail price check to the traveller screen.

I'll swap the inline steps for toTravellers("Vistara") rather than keeping the index and asserting the airline on the row. That gives one path to maintain and matches the helper's intent. The note about a loading dialog possibly showing first now belongs on the helper's dialog wait, so I'll move it there. Before relying on the helper, I'll confirm that its remaining steps still wait for FlCheckOut1Fragment with a view. The test reads current().getView() straight afterwards, so it needs that screen in place. The checkout assertions on the net price and the adult's DOB stay as they are and keep pinning the repriced fare.